The GameState fields have misleading names. The player's name is stored in `headline`. The array of owned trucks is called `completedLevels`. In other places `purchasedParts` and `levelUpgrades` apparently hold levels won and per-truck upgrades. Because of this, code that reads ownership seems to check level progress. The fields should be renamed after what they hold, so that checks, comments and tests read correctly and new code stops using the wrong field.

In this activity, refreshStats sets the name TextView from `playerProfile.headline`. The "BUY A TRUCK FIRST" toast appends `headline` as well. The debug loop over 14 entries prints "HAS TRUCK" based on `completedLevels[i]`. So `headline` is really the player name and `completedLevels` is really truck ownership. The same array decides ownership in the buy/sell screen, the upgrade gate, the garage HUD, the truck-switch handler and the cheat listeners. I want to rename the fields on GameState itself rather than only adding comments at call sites. Comments would leave every reader still making the translation, and ownership checks would keep looking like level checks. For the same reason `purchasedParts` probably becomes `levelsWon` and `levelUpgrades` becomes `truckUpgrades`.

The rename touches every user: this activity, NameEntryListener, CheatCodeListener, GameMenuHandler, UpgradeActivity, BuySellActivity, GarageHud and the tests. I still need to check ProfileStore. If it builds its preference keys from the field names, saved profiles must keep loading, so the stored keys should not change. The comments that mention `completedLevels`, including the 14-entry assumption, need updating too. The existing tests are enough once they use the new names. The key one is that a newly named profile saves and reloads with `name` equal to "BOB" and `trucksOwned[0]` set.